In the information screen, after the user grants the permissions asked for before publishing, the flow sometimes stops instead of going on to the second permission step. The step should proceed whenever the user has granted what was just requested, and should not depend on a separate permission query.

In onRequestPermissionsResult, the publish branch for REQUEST_CODE_PERMISSION_FABU re-checks the whole `permissions` array with EasyPermissions.hasPermissions(mContext, permissions) before calling requestPermissionTwo(). If that check disagrees with the result the system just delivered, the user grants everything and nothing happens. That can occur when the array holds more entries than were actually requested, or one that can't be granted on this device. The callback already hands over grantResults, so I'll decide from those instead.

I require a non-empty grantResults. An empty array means the request was interrupted, and I treat that as not granted. Then I loop and return early on any entry that is not PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. A test should cover four cases: all granted leads to requestPermissionTwo, any denial leads to nothing, an empty result leads to nothing, and the other request-code branch keeps its current behaviour.